In AuthTextContent, the two parameters of invoke(Object, Object) are named obj and obj2. The names tell a reader nothing. Every branch casts the first to a Composer and unboxes the second as an Integer of change flags, but you only learn that by reading the casts. The composable lambda classes across the UI code are moving to the same descriptive parameter names, so this class should follow. Then someone reading any branch can see at once which argument is the composer and which is the changed-flags value. Behaviour must stay exactly as it is.

AuthTextContent implements Function2, and its invoke switches on this.branch. It has cases 0 through 4 plus a default. Each branch opens the same way. It casts obj to androidx.compose.runtime.Composer, unboxes obj2 through an (Integer) cast into intValue, and computes shouldCompose as (intValue & 3) != 2. Branches 1 and later also take forceFlag = intValue & 1 and cast the composer to ComposerImpl. The roles of the two arguments are fixed and the same in every branch, yet the parameter names hide them.

The fix is a rename only. The first parameter becomes composerArg and the second changedArg. These are the names the other composable lambda classes are moving to, such as ContentLambda and the Tile*Composable classes. Matching them means one reading convention works across all of these invoke methods. I could also rename locals like intValue to something like changed, as one sibling already uses. But intValue is referenced further inside each branch. Renaming it means touching far more lines and risking a slip inside a branch body. I am keeping the change to the parameter names and the twelve cast sites that read them.

Behaviour has to stay the same. The casts remain (Composer) and (Integer), not (Number) as some siblings use, so the type checks are unchanged. A null or non-Integer second argument still throws at the unboxing in every branch, exactly as now. Java parameter names are not part of the method signature, so callers going through Function2.invoke are unaffected. Each branch declares its own composer and intValue inside its own braces, so the rename creates no shadowing or name clash. The existing comment explaining that low bits equal to 2 skip to S() still reads correctly, because it talks about the value, not the parameter name.

There is little else to update in this file, since obj and obj2 appear only in the signature and the casts. I should search the branch bodies for any leftover obj reference, which would now fail to compile. That makes the compiler a useful check. I should also probably check whether any doc comment elsewhere in the project refers to this class's parameters as obj/obj2, and update it alongside.

A test should pin down that the rename is invisible. Invoking each branch with a Composer and an Integer should behave as before. A value whose low two bits are 2 takes the skip path, and 3 takes the compose path. Passing a non-Integer second argument should still fail with a ClassCastException.